In the Spanish word-guessing race screen, finding the whole word does not end the game. After the win dialog closes, the remaining letter buttons still act on the game: a press can change the lives and can bring the "Has Ganado!!" dialog back. A lost game already stops reacting. A won game should freeze the same way, and this should be covered by a test.

Today `carreraespanol` only applies a letter press when `bandera` is 1, and `bandera` drops to 0 only when the last life is lost. The win branch, which runs when `cont` equals `longitudpalabra`, builds the "Has Ganado!!" dialog but leaves `bandera` at 1. Every later press therefore goes through the full matching logic again. A miss probably costs a life. A hit probably reaches the win check again and opens another dialog. The simplest fix is to set `bandera` to 0 in the win branch, reusing the guard the loss path already relies on, rather than adding a separate "won" state. I also need to update the comment that says `bandera` is 0 only after a loss.

In the test, I generalise `trasPerderLasLetrasNoCambianNada` so it loops over both a win and a loss. Each round dismisses the end dialog, clicks every letter button that is still enabled, and then checks three things: the word display is unchanged, the lives read "6" after a win and "0" after a loss, and `ShadowDialog.getLatestDialog()` is still the same end dialog, so no new one opened. This depends on the `ganar` and `perder` helpers returning that dialog.